The logo load listener in the VTM list adapter uses raw Glide `RequestListener` and `Target` types. This causes unchecked warnings and leaves the loaded resource untyped as `Object`. The listener should be typed to the `Drawable` it actually receives. Its existing progress-bar and fallback-icon behaviour should stay the same.

Today `createLoadListener` returns a raw `RequestListener`. Its `onLoadFailed` and `onResourceReady` take a raw `Target`, and the resource arrives as `Object`. On failure the listener hides the progress bar, shows the logo view and sets the launcher icon. On success it toggles visibility inside a try block that only logs exceptions. The raw types compile, but they lose the resource type and produce unchecked warnings wherever the listener is attached. The same cleanup is going on elsewhere in the project, for example `ItemPair` moving from `Object` to `String` and Snackbar's `onDismissed` taking a `Snackbar`.

I'm parameterising the listener as `RequestListener<Drawable>`. Both callbacks then receive `Target<Drawable>`, and `onResourceReady` gets a `Drawable` resource. Keeping it raw and adding suppressions is the other option, but that hides the mismatch instead of fixing it. This change needs the `Drawable` import if the file doesn't have it already. The Glide call that attaches this listener probably loads as a Drawable (the default `load`), but I still need to check that the request type matches. Otherwise the typed listener won't fit. The callbacks' bodies and return values stay as they are.